The banner pager calls throughout the app go through one-letter method names such as A, K, F, N, G, U, T, f and d0. From the call site alone nobody can tell which call sets the holder creator, which styles the indicator, and which starts the auto-scroll loop. This makes banner code hard to review and easy to get wrong. The banner pager should expose descriptive names: setHolderCreator, setIndicatorStyle, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorMargin, setOnPageClickListener, setOnPageChangeListener, create and startLoop. Every caller should use them, and banner behaviour should not change.

In this news fragment the banner setup calls A with a lambda that returns a CourseBannerHolder. It then chains K(2), F, N and G to configure the indicator, and registers a click handler through U. That handler exits early with return@U when the list is empty, too short, or holds null at the position. Elsewhere in the fragment, f(courseBanners) loads data and d0() starts the loop, both after the banner is set visible. Judging from the arguments and from how other banner views use them, these correspond to the holder creator, indicator style, slider gap, slider width, indicator margin, page click, create and start loop.

The fix is a straight rename at each call site, in the same order and with the same arguments. Chaining still has to work, which means setIndicatorStyle and the slider and margin setters keep returning the pager. The labelled return in the Kotlin click lambda must change to return@setOnPageClickListener, because the label follows the function name. The same applies to return@setHolderCreator. I am not wrapping the pager in an adapter layer: renaming the methods on the pager keeps every caller simple.

Other banner views that use the same methods need the same update, in both Java and Kotlin. Some callers also use e0 and d0, and those still need a look where they are not renamed here. A test should confirm that the indicator settings, click routing to openCourseDetail, and the loop start on resume all behave as before.